The session record's fields carry names that don't match what they hold. The measurement id, dryer id, comparison-set id, dryness rating, app version, detector version and several text columns all sit under unrelated names such as route, device, zone, owner, vehicle and notes. The export code reads like it groups by routes and devices and writes notes as the app version, which makes reviewing and changing it error-prone. Give every field a name that matches its meaning, and update the exporter and every other caller. The stored file format and every export output must stay byte-for-byte identical.

The exporter reads the session record's public fields directly, and the names of those fields don't describe their contents. Column 0 is the measurement UUID, but it is called routeKey. The dryer id in column 1 is routeName, and the comparison-set id in column 2 is deviceId. The export row shows the rest of the mismatch. "dryness_rating" is filled from attemptCount, "app_version" from notes, and "detector_version" from regionCode. Columns 6 through 10 have the same problem (sourceZone, originZone, targetZone, ownerName, vehicleType). The store reads targetZone as the audio route and ownerName as the phone id, and the review dialog shows vehicleType as the suggested label. None of this is a behavioural bug, but every reader has to translate the names in their head. A line like "empty routeName means unassigned" is exactly where someone will eventually pick the wrong field.

I'll rename the fields in the record class itself. The new names are id, dryerId, comparisonId, note, reason, audioRoute, phone, suggestion, detectorVersion, appVersion and dryness. Every column index stays where it is. The other option would be accessor methods with good names sitting over the old fields. That would leave two vocabularies in the code and keep the misleading names exposed to anyone who reaches for the fields directly. The exporter and store already use fields directly, so renaming the fields is the smaller and clearer change.

In this file the edits are mechanical, but I need to catch all of them. The reason check treats an empty dryer id as "unassigned". The selected-UUID set and the selection lookup key on the measurement id. The summary grouping buckets by dryer id, then by comparison id, and throws "Comparison dryer mismatch" when a comparison's dryer differs. The date-range filter compares against the dryer id and applies the "everyday" and specific-condition tests to the comparison id. The row map and the referenced dryer and comparison sets need the same renames, and so do the SVG circle titles. I'll also fix the comments that say routeName or deviceId, so they don't keep the old vocabulary alive.

The main thing to watch is that no field gets swapped during the rename. app_version has to keep reading column 12 and detector_version column 11. It would be easy to line up "detector" with the wrong neighbour. dryness_rating has to stay on column 14. The record's constructor and toStringArray must keep exactly the same column order, or the on-disk file and the checksum would drift. Everyday records, which have an empty comparison id, still have to form their own group and add an empty key to the referenced comparisons. A record without a dryer still gets an empty nickname cell instead of a requireDryer lookup.

Outside this file, the record class and every reader need the same renames. The store's load loop, checkSelection and the audio-route check are among them, as is the measurement action consumer that shows the suggestion and preselects the dryer. I'll search the project for each old identifier, because the Java compiler will only catch the fields that were actually removed. Comments elsewhere probably still say "attempt count" for the dryness range, and they are worth correcting while I'm there.

A test should pin down that the output hasn't changed. It should build a store with several dryers, one comparison set, some everyday records and a few ineligible ones. From that store it should check that measurements.json, the CSV and the SVG come out identical to before. It should also check that each named JSON key carries the value from its intended column, especially app_version, detector_version and dryness_rating. A round trip through toStringArray and the constructor should give back identical arrays.